The add-vehicle-by-photo tests can only reach the add-vehicle screen through Home's My cars card. The same photo flow is also reached from the Schedule side of Home. Tests need to enter it from there too, so that a plate photo taken during scheduling is checked to be read, saved and shown the same way.

Right now `myCars` in `VehicleScreens` does all of the setup. It saves the company and customer IDs and starts the splash screen. It waits for `MainMenu` and for the cancel-unlimited flag, then clicks the hard-wired `R.id.card_go_unlimited` card. Last, it asserts that the result is an `Activity_My_Cars`. Nothing in it can open a different Home card, so a Schedule test would have to copy the whole sign-in and start-up sequence.

I'll move the body into a general helper that takes the card's view ID and returns whatever `next(menu)` gives back, with no type check. `myCars` then becomes a thin wrapper that passes `card_go_unlimited` and keeps its `Activity_My_Cars` assertion, so its existing callers behave as before. The caller owns the type assertion because each card leads to a different activity, for example `Activity_Schedule_My_Cars`. Alongside this, `AddVehicleByPhotoTest.choosePhoto` should take the starting activity instead of calling `myCars("101")` itself. A new test should then pin down the Schedule route, probably checking the save thank-you screen that follows.